Rotating the phone while the dashboard is still loading can crash the app. A fetch that finishes after the fragment has been torn down tries to touch views and dialogs that no longer exist. Late results should be ignored, and the recreated page should load normally.

DashboardFragment runs three AsyncTasks whose onPostExecute callbacks touch fragment state on the UI thread. One shows a toast based on isExecuted and works with the dialog. One fills completeList from dashboardModel and toggles textViewNoCompleteShow. One parses the "output" array into dashboardModelList. After a configuration change the old fragment is detached, but its tasks still deliver. The dialog's activity is gone, and views or getActivity() may be stale or null, so the callback can throw. I want each onPostExecute to return early when isAdded() is false, right after the super call. The recreated fragment starts its own fetches, so dropping the old results loses nothing. Cancelling the tasks in onDestroyView is an alternative, but cancel() does not stop a running doInBackground, and it means keeping references to every task. The guard is local and matches what I'm doing in BuyerAgentFragment.

BuyerAgentFragment needs the same guard, and its completed-showings doInBackground needs a try/catch so a bad user id doesn't crash the background thread. The test should hold the fetches in a paused executor, change to landscape, run the stale fetches, and then check that the new page's lists show the expected counts.